The appointment order screen, like several other list screens, works with the multi-item list library through names such as a_2, b_2, holder.a() and adapter.a(list). None of them say what they do. A reader cannot tell that one is a row-binder base class, another is a click listener, one call returns the row position, and another loads the rows. We want these screens to use the library's descriptive names instead, with unchanged behaviour, so the selection and click code can be read and maintained safely.

In AppointOrderActivity the row click listener is an anonymous b_2. It reads the clicked row with holder.a(), stores that in selectedIndex, passes it to dateAdapter.setSelectedPosition, and calls notifyDataSetChanged so only that row shows as selected. The list is loaded with adapter.a((ArrayList) mList). DateTypeAdapter extends a_2, and when binding it compares holder.a() with selectedPosition, where -1 means no row is selected. The logic is fine. The problem is that the names tell a reader nothing. In the frequent-goods fragment, adapter.a is overloaded: with a list it replaces the data, and with an int it removes one row. Confusing those two overloads is an easy mistake to make.

I'll switch each screen to the descriptive counterparts: BaseViewHolderManager for the binder base, OnItemClickListener for the click callback, getItemPosition() for the holder's row index, setDataItems for loading, and removeDataItem for deletion. A local alias or wrapper would only hide the opaque names again. Updating the imports and call sites directly keeps each screen readable against the library. Every screen that uses the old names has to move at the same time as the library names, or the build breaks. So the evaluate, frequent-goods and car-source screens change alongside this one, and I still need to check the remaining files for stray a()/a_2/b_2 uses.

Nothing about behaviour should change. A test should check three things. Tapping a row marks only that row as selected and updates selectedIndex. With no tap, selectedPosition stays -1 and no row is highlighted. Loading a list shows all of its rows. In the fragment, deleting removes exactly the row at the captured position, not the whole list.